The click-and-collect basket item adapter still imports image options, availability helpers, context helpers and visibility extensions from old top-level packages that no longer fit the shared module layout. Point it at the consolidated packages so it compiles alongside the rest of the click-and-collect screens.

This file currently pulls ImageRequestOptions from imageoptions. It gets articleAvailability, bundleAvailability, bundleImageResId, fulfillmentAvailability, fulfillmentImageResId and getContext2 from common, and setVisible and visibleOrNull from visibility. The neighbouring click-and-collect files are being moved onto the shared locations. Those are app.companion.util for ImageRequestOptions, app.errors2 for general helpers and app.view for view extensions such as setVisible. This adapter has to follow, or it will reference packages the others have left behind. It already imports ImageLoadListener from app.companion.util and UNKNOWN from app.errors2, so the new sources fit what it uses.

I'm only changing import paths here, not call sites. That assumes each moved function keeps the same signature and receiver, which I still need to confirm for getContext2 and visibleOrNull in particular. There are no new behaviours to test. A successful compile, plus the existing basket item rendering tests if there are any, should be enough. I should also check that nothing else still imports from common or visibility.